The edit toolbar should preview the symbol or shape the active tool will draw, matching what the symbol and shape popups already show. To do that, the annotation defaults need to be readable from outside the renderer in a consistent way. Today the default configs use a different field name for the same idea in each tool (width, strokeWidth, size, textOpacity and so on), and the subline default refers to an unclear `c.b()` value. The dp-to-pixel helpers are also called in mixed styles. The defaults should use one clear vocabulary, and pixel conversion should read the same everywhere.

The defaults object builds one config per tool in `initDefaults` and hands out copies through getters. `defaultSize` stays 0 until initialisation, then holds 654 dp in pixels, rounded through `dpToPxRounded`. The constructors use names that differ from tool to tool for the same concept. Pencil uses `width`, shape uses `strokeWidth` and `strokeOpacity`, symbol uses `size` and `angle`, and text uses `textSize` and `textOpacity`. The subline config takes `lineSpacing` and an `operator` produced by `AnnotationType2.Pencil.c.b()`, and I can't tell what that expression means. A toolbar preview that scales a symbol by `config.scale` and a shape's stroke by `config.stroke`, both against `defaultSize`, needs these names to be uniform and self-explanatory.

I'm aligning the constructor arguments with the renamed config properties. Pencil and shape get `stroke` and `opacity`. Symbol gets `scale`, `opacity` and `selectedId`, which replace `size`, `angle` and `symbol`. Shape's type index becomes `selectedPosition`. Subline gets `size` and `sublineType` set from `AnnotationType2.Pencil.syncValue`. Text uses `size`, `opacity`, `isBold`, `isItalic` and `isUnderlined`. The values stay exactly the same, including the odd-looking floats like 0.04133333F, so existing documents and saved preferences should keep their sizes. One thing I need to confirm is whether the old `textBackground` flag really maps to `isUnderlined`. If it doesn't, this rename changes what the `false` default means.

The shape and subline getters switch from `copy()` to `copyWith()`. Probably those two configs are no longer data classes, or they hold state that a shallow copy would share, so callers could otherwise mutate the stored default. I'd rather route both through an explicit copy method than keep `copy()`. The symbol default is also worth watching. The preview mutates the annotation's `topLeft` and `size`, so each preview has to get a fresh config and must never touch the stored default itself.

`dpToPxRounded` is being replaced by `dpToPxInt` across the project as an extension on the number. `PageNumberRenderer` likewise moves `dpToPx` and `spToPx` to function calls. Every call site has to move with it, including the toolbar, the tuner and pitcher popups, and the page number renderer. I need to check that `dpToPxInt` rounds the same way the old helper did, so `defaultSize` doesn't shift by a pixel. Tests should pin down that `defaultSize` is 0 before initialisation and equals the converted 654 dp after. Each default config should carry the same numeric values as before. Repeated reads of `defaultShape` and `defaultSubline` should return independent instances, where changing one leaves the next read unchanged.